Several Robolectric test classes each carry their own private copies of the same steps: logging in through the login screen and landing on the main screen, following the next started screen, reading a text view, counting and fetching list rows, building parameter maps for backend calls, and finding the stub server's class. The copies have drifted slightly apart, and every new test class adds another. I want one shared set of these steps that every test uses, so each class keeps only its own test logic. The tests should check exactly what they check today.

ConsultTest has its own login(mobile, password). It sets up LoginActivity, types into etAccountNumber and etPassword, clicks butLogin, and waits until the login activity has a next started activity. It then builds MainActivity from that intent and stores it in home. Below that sit private static follow, text, count and row helpers. doctor1() fills a LinkedHashMap by hand for the DoLogin call. storedDoctor1() reaches the stub server's static data field through Class.forName on the system class loader. PatientsTest and AccountTest each carry near-copies of these same steps, and they have drifted. AccountTest's follow waits for a started activity before reading it, while ConsultTest's does not. PatientsTest's text takes only an Activity, while ConsultTest's also accepts a Dialog or a View.

TestSupport already holds the one-per-JVM server and waitFor, so it is the natural place for the shared steps. I am moving all of them there at once, not unifying two classes at a time. ConsultTest will then use static imports: tapLogin, mainAfter, follow, text, count, row and map. For the reflective lookup it will use TestSupport.stubServer(), and TestSupport's own call() will use stubServer() as well. ConsultTest's login shrinks to home = mainAfter(tapLogin(mobile, password)). I am splitting tapping login from landing on the main screen because AccountTest also needs login attempts that end in a toast and never reach MainActivity.

Behaviour has to survive the merge. The shared text must keep ConsultTest's wider form, taking an Object that may be an Activity, a Dialog or a View. ConsultTest probably reads text from dialogs and list rows as well as screens. The shared count must still return -1 when the list has no adapter, not throw, since ConsultTest's tab checks may depend on that. The shared follow must still assert that the intent is not null and that its component class matches the requested type. mainAfter probably waits for the started activity the way the old login did, and I need to confirm that before relying on it. The shared follow may or may not wait first, as AccountTest's did. Where ConsultTest calls follow right after a synchronous item click, either choice works, but I need to look at how the shared version behaves.

map takes alternating keys and values and builds a LinkedHashMap, so it keeps the insertion order that the hand-built map had. That way doctor1() sends mobile and then password exactly as before. An odd number of arguments would throw, which is acceptable for a test helper.

In ConsultTest the private openRow-style helper still clears the next started activities and performs the item click itself. Its final follow(home, type) call now binds to the static import. Once the local helpers are gone, the imports for assertNotNull and LinkedHashMap are no longer needed and should go. I still need to check the other Android imports individually against the remaining code. PatientsTest and AccountTest need the same cleanup, and PatientsTest also takes controller, next, picture, toast and the Media provider from TestSupport.

No new test is really needed. The proof is that the whole suite keeps passing with the same assertions. The cases most worth watching are the text lookups on dialogs and views, the -1 count for an adapter-less list, and the login-to-main-screen timing that mainAfter now owns.